Several click-listener lambdas in the quote view holders name their parameter `View`, which is the same as the Android class name, and a Kotlin-bridge `invoke` method takes an argument named `aLong`. This hurts readability and breaks the usual Java naming conventions. The parameters should have clear lowercase names, and behaviour should stay exactly as it is.

In TodayQuoteViewHolder, the root item click lambda and the date-part icon click lambda both declare their parameter as `View`. That is legal Java, because a lambda parameter can share a name with a type. But inside the lambda body, `View` then means the variable, not the class. That is confusing to read, and it would break as soon as anyone needs the type there. The `invoke(Long aLong)` override inside the tick listener has a parameter name that says nothing about what the value is. It is passed straight to `updateTime`, so it is a time value and `time` describes it. RandomQuoteViewHolder has the same `(View) ->` pattern on its author image, author text, random, favourite and body listeners, so I am renaming those to `view` at the same time to keep the holders consistent. Other holders probably need a look too.

This is a pure rename. Each lambda still forwards its argument to the same handler (`onItemClick`, `onDatePartClick`, and the rest), and `invoke` still calls `updateTime(time.longValue())` and returns `Unit.INSTANCE`. Nothing else in the bind logic changes. No new test is needed. Existing click and ticker behaviour should keep passing, and compiling the project is the main check.